The activities that load Realm query results still type them with an opaque single-letter class, `app.model.y`, and call query methods named `a` and `b`. That makes the code hard to read and maintain. They should use Realm's public results type and readable query API, with the same behaviour.

In VocTests, the resume path clears `items` and reloads `findOtherEditionUnits()` each time so scores written by BrameRelResult show up. It then copies the rows into `items` for the adapter. That result is declared as `y<RatedItem>`, imported from `app.model.y`, and nothing about that name says what it is. The sibling activities use the same type, and their queries call `a(...)` and `b()`, which read as `equalTo` and `findFirst`. UnitTests goes further and reaches into internals through fields like `b_4`, `c` and `f`.

The cleanest fix is to type the local as `io.realm.RealmResults<RatedItem>` and swap the import. The only thing done with the value is `addAll` into a list, which any collection supports. I'm changing every caller together rather than keeping `y` as an alias, so the old name disappears. `ContentRepository.findOtherEditionUnits()` still needs a look to confirm it returns `RealmResults<RatedItem>`, or the assignment won't compile. A check should confirm the list still refreshes with new scores after returning from a test.